The custom views get their styleable attribute arrays from several separate holder classes. WeekDayView uses BadgeStyleables, CardChartView uses StyleableResources.BadgeStyleables, and the badge helper uses ResourceTables.Styleable. Point them all at the generated R.styleable tables so there is one source of truth and attribute indices stay tied to the declared styleables.

WeekDayView calls obtainStyledAttributes with BadgeStyleables.WeekDayView and reads positions 0 to 4 from it, with colour defaults as fallbacks. Other views get their arrays through other holders, such as StyleableResources.BadgeStyleables or ResourceTables.Styleable. The indices only mean something if the array matches the declare-styleable order. A hand-kept copy can drift from the XML, so reading through R.styleable.WeekDayView ties the view to what the build generates. I'm switching to R rather than merging the holder classes, because R is already imported here and the build keeps it current.

The comment that names the index source has to change too, or it would point at a class that is no longer used. EntrySpinner, EntryExtensible, CardChartView and the badge helper need the same swap. After that the holder classes are probably unused and can go, but I still need to check for remaining references. A test should inflate WeekDayView with each attribute set and check that the colours resolve to the right values, with defaults when the attributes are absent.